ImmutableList, together with its sibling collection and iterator classes, depends on project-local helpers, Equality.equal and an OrderedIterator type, for work that Guava already does. Guava is already a dependency. The immutable collections should use Guava's null-safe equality and its unmodifiable list iterator type. That removes duplicated helper code and lines the API up with the library it already uses.

ImmutableList.equals compares elements through Equality.equal, both in the RandomAccess indexed loop and in the loop that walks two iterators. sequencedIterator returns an OrderedIterator built from listIterator(0). Guava's Objects.equal gives the same null-safe comparison, and ImmutableListIterator can extend UnmodifiableListIterator in place of OrderedIterator. The class already imports Guava's Preconditions, so using Guava here adds no new dependency. In the same sweep, ConstantSupplier moves to Objects.equal, three of the one-line wrappers in Checks are dropped, and their callers use java.util.Objects or Guava directly.

The return type of sequencedIterator must change together in ImmutableCollection's abstract declaration, ImmutableList's override and ImmutableListIterator's supertype, or the code won't compile. Any other subclass that overrides sequencedIterator, and any caller that names OrderedIterator, still needs a look. Tests should check that equals still treats null elements as equal to each other and not equal to anything else. They should also cover lists of different lengths in the iterator path and confirm that sequencedIterator still starts at position 0.